When a web page is shared and a share-integral setting applies, the share panel shows only the page title. Users can't tell that sharing earns points, or how many. The panel should say how many points the share earns, but only when that number is positive.

Today ShareDispatcher.showShare passes content.getTitle() straight to showPanel as the panel title. It also receives a ShareIntegralLimit, but it only uses it indirectly: the integralManager's onShared awards points after a share succeeds. The limit is available right at the point where the panel is built, so the simplest fix is to choose the panel title there. When limit is non-null and limit.getNum() > 0, I format a string resource with the content title and the number. Otherwise I keep the plain title. Putting the text in a resource keeps it translatable, which is better than concatenating the title and the number in code.

The null check matters because callers without integral settings probably pass null. A zero or negative number should also fall back to the plain title so the panel never says "0 points". I need to add share_integral_tip to strings with two placeholders, the title and an integer, and import R. A test should open the panel with a positive limit and check that the dialog title contains the number. It should also check that null or zero limits leave the title unchanged.